The ImageFile constructor takes nine parameters with one-letter or misleading names (n, p, l, t, w, h, d, tagArray, date). Nothing shows which argument sets which field, and "date" actually decides whether a picture is present. Callers are easy to get wrong. The parameters should say what they mean, and the constructor's behaviour must not change.

Right now the constructor copies n, p, l and t into fileName, folder, orientation and fileType. It sets hasPreview, hasJpgFromRaw, hasThumbnail and hasPicture from w, h, d and date, each true unless the string equals "-". It stores tagArray in tags. It marks isSettingsFile when p contains ".belvabex". The names w, h and d read like width, height and depth, and date reads like a timestamp, yet each one only feeds a presence flag. That mismatch is the real hazard. I'll name each parameter after the field it drives: preview, jpgFromRaw, thumbnail, picture, tags, and folder for p. Where a name now matches a field, I'll assign with "this." to avoid shadowing.

A rename only makes sense if the signature and argument order stay the same, so callers need no edits. The existing comments still hold. An empty string still counts as present, a null still throws, and ".belvabex" can match anywhere in folder. A test should check that each flag follows its own argument. It should pass "-" in one position at a time and confirm that only the matching flag turns false.